Fragments that need "on show" behaviour currently extend one of several base classes (BaseOnShowFrag, AppOnShowFrag, OnShowFrag). This splits visibility handling across parallel hierarchies. Every such fragment, including BaseGoddessBoardFragment, should share one on-show base class so the behaviour stays consistent and easy to maintain.

BaseGoddessBoardFragment extends BaseOnShowFrag today. Its siblings are split: the goddess, love and share-room fragments use BaseOnShowFrag, the rich board and rich wrapper use AppOnShowFrag, and the auction-result and AV-room sublists use OnShowFrag. Three parallel bases means a fix to on-show timing in one can silently miss the others. I'm standardising on YmMYOnShowFrag from com.valrolor.sign.view. The name is unclear, but it is the class every fragment in this set is moving to.

For this file the work is only the import and the superclass. I still need to check that YmMYOnShowFrag is open and has a no-arg constructor. It must also offer every hook and member that BaseGoddessBoardFragment and its subclasses override or call from BaseOnShowFrag, with matching signatures and lifecycle order. The other fragments move in step. Afterwards I'd look for any leftover users before deleting the old bases. A test should confirm that the onShow-style callback still fires once when a board page becomes visible in its ViewPager.